The main screen's route content is broken. Its settings action opens template sorting instead of Settings. It passes tab and exit-dialog values where MainScreen expects its template-refresh inputs. And the app's navigation host cannot use it. The main screen should open Settings and refresh its templates after the user returns.

Right now AppNavContent is private. Its onNavigate callback navigates to "template_sort". It also hands MainScreen selectedTab, showExitDialog and onDismissExitDialog. The inline NavHost that BeMyVoiceApp is dropping called MainScreen with different arguments: onNavigateToSettings going to "settings", templateRefreshTrigger, shouldRefreshTemplates, and onTemplatesRefreshed clearing templatesChanged. That is the contract this content has to honour. BeMyVoiceApp now keeps those values as MutableState objects and no longer uses delegates, so they can be passed straight into route content. I am making AppNavContent internal so the new navigation setup in the package can call it.

I am keeping the two state parameters. The first carries the refresh counter into templateRefreshTrigger. The second carries the changed flag into shouldRefreshTemplates. onTemplatesRefreshed sets that flag back to false, so one return from Settings gives exactly one refresh. The parameter names selectedTabState and showExitDialogState no longer fit, and neither does the comment about the tab and the exit dialog. Both still need a look, along with whichever caller wires the states in, to confirm the counter and the flag go to the right slots. A test should pin down three things: the settings action navigates to "settings", backing out raises the flag, and the flag is cleared once MainScreen reports that it has refreshed.